Several activities, ImageActivity among them, carry boilerplate overrides that do nothing useful. One example is an onCreateOptionsMenu that inflates nothing and just returns true. The imports that go with them have no other purpose. Clean them out so the activities are easier to read, with no change in behaviour.

In ImageActivity, onCreateOptionsMenu takes a Menu and returns true without inflating anything or adding items. So it only says "show the menu" for an empty menu. The rest of the class is onCreate, which sets up the NetworkImageView with the ImageLoader from AppController, plus the onOptionsItemSelected override that follows. If I drop the override, the default implementation runs instead. I expect the on-screen result to stay the same: no items were ever added, so there is nothing to show either way. Once the override is gone, the android.view.Menu import is unused and goes too. MenuItem stays, because onOptionsItemSelected still uses it.

The same pattern shows up in AltinciActivity and EntryWithCommentsActivity, so I'm cleaning those at the same time. In EntryWithCommentsActivity, onPostCreate and onConfigurationChanged only call super, so they can go as well, together with the Configuration import. A quick check that each activity still shows its toolbar and that home/up navigation still works is enough.